Two things go wrong on the mail view screen. First, if the user archives a mail and turns the device while the move is still running, the progress dialog stays stuck or is lost, and the Undo offer never appears on the new screen even though the mail does get moved. Second, when the user ends a text selection in the mail body themselves, for example by tapping away, the toolbar stays hidden because nothing notices the selection is over. Both should behave as expected: the dialog closes and Undo shows after rotation, and the toolbar returns when a selection ends.

Today EntityActionDialog is an ordinary DialogFragment. A rotation destroys it and creates a new one, but the running command still answers the old instance. That instance holds the activity it captured, so its dismissAllowingStateLoss and the call to MailsEditOperation.offerUndo reach a dead screen, and the new screen never gets the result. My fix is to retain the fragment instance across the configuration change, so the command's answer lands on an object that is attached to the new activity. Once it is retained, the Undo offer has to look up getActivity() when the result arrives and must not use the activity it was created with. Retention brings one trap. When the old view is destroyed, the Dialog's dismiss message would call back into the fragment and dismiss the retained instance itself. So in onDestroyView I clear it with setDismissMessage(null) before calling super.

For text selection, MailWebView records the ActionMode it gets from super.startActionMode and tells its listeners that the mode started. It only tells them that it finished inside finishActionMode. A selection the user ends goes through the callback's onDestroyActionMode, which MailWebView never sees, so the toolbar listener never hears about it. I'll wrap the caller's callback in an ActionMode.Callback2 that forwards every method. onGetContentRect goes to the caller's callback if it is itself a Callback2, and to the default otherwise, so floating toolbar placement keeps working. In onDestroyActionMode, if actionMode is still set, the wrapper clears it and notifies the listeners. finishActionMode must then null out actionMode before it calls mode.finish(). That way the wrapper sees null and the listeners are not told twice.

Edge cases to keep in mind: a null result from super.startActionMode means no listeners are notified. The listener list is copied before iterating, because a listener may unregister itself while being called.

In the tests I'll keep the ActivityController so I can call recreate(). One test archives a mail, recreates the activity, waits for the server to show the mail in folder 500009, waits for "Undo" to appear, and asserts that no "MoveCompleteDialog" fragment is left. The other test starts a floating action mode on the web view, checks that toolbar_layout is INVISIBLE, calls finish() on the mode, and checks that it is VISIBLE again.